The two session types on an instrument are named by how they are used ("market" and "pending") rather than by what they mean, which is whether a lobby phase is included. The model is moving to meaning-based names, and this trading operations logic must keep behaving exactly as before.

Today positions and market-type pending orders read `sessionTypes.marketSessionType`, and non-market pending orders read `sessionTypes.pendingSessionType`. The session types model is being reshaped so its two values describe the session itself: `sessionType`, the plain one, and `sessionTypeWithLobby`, the one that includes a lobby phase. Once the model changes, these accessors in `TradingOperationsUseCase` no longer compile. I map them one for one: the former market value becomes `sessionType`, and the former pending value becomes `sessionTypeWithLobby`. This should change no behaviour, provided the model keeps the same semantics for each value. That is worth confirming where `sessionTypes` is built.

The MARKET check on `tradeTransactionType` stays as it is, so market pending orders still follow positions and only the other pending orders get the lobby-aware type. The KDoc on `mapToForPosition` still talks about "market" and "pending" session types and probably needs rewording to match the new names. Other callers of the old property names will need the same update. Tests should pin down three things: a position and a MARKET pending order both get `sessionType`, and a non-market pending order gets `sessionTypeWithLobby`. Using distinct values for the two makes any mix-up show.